Reply text callbacks are written against several differently named copies of a message callback interface, each with its own method names. Reply linkifying should use one shared contract so every reply callback, including the topic reply adapter's, plugs into the same text-selection flow and stays consistent.

Right now ReplyStatusCallback implements MessageHelper.MessageCallbackInterface with onStart, onMessage and onComplete. Only onMessage does anything: it shows the message in a dialog through ChapterDialogs.showMessage using the owner adapter's context. The other two are empty. The sibling callbacks implement other variants with different method names: onStart/onFailure/onSuccess, onUserClick/onLinkClick/onTopicClick, and onLinkClicked/onLinkPressed/onLinkReleased. That leaves no single contract for the linkify code to call.

I'll move this class onto the nested MessageCallbackInterface in TextSelectHelper and rename its methods to onTextShow, onTextSelected and onTextHide. The dialog call moves into onTextSelected, and show and hide stay empty, so the visible behaviour should stay the same. The Javadoc gets reworded to match.

TopicReplyAdapter2 currently calls MessageCallbackInterface.linkify. It has to call TextLinkUtils.linkify instead, passing new ReplyStatusCallback(this). The other reply listeners need the same import switch and method renames.

A test should check two things. Selecting linked text in a topic reply still opens the message dialog with that exact text. Show and hide events produce no dialog.